The fare screen's code says "fares" where it means station names. The ViewModel's load method is called loadFares, yet it only loads the station names used for the from and to suggestions. The observer's parameter and the comments also call that list fares. Anyone reading the code is misled about what is being loaded and shown. The wanted outcome is names that match the data, with no change in behaviour.

Today FareActivity gets FareViewModel and checks whether stationNames is still null. If so, it launches viewModel.loadFares() on Dispatchers.IO. It then observes stationNames and builds two separate ArrayAdapters, one for from and one for to, so that filtering in one field does not narrow the other. The LiveData is already called stationNames, and the ViewModel's own comment says the method loads station names through LoadFareStationsCoroutine. So "fares" is only a wrong name: the method, the lambda parameter and the comment about loading all say fares when nothing fare-related happens here. I will rename the method to loadStationNames on the ViewModel, update the call, and rename the observer parameter to stationNames. Changing what the method loads would be the wrong fix, because the data is right and only its label is wrong.

Several things stay the same: the null guard that skips reloading after a rotation, the per-field adapters, and the null check inside the observer. Every other caller of loadFares across the project must be updated or it will fail to compile, so I still need to search for them. No behaviour changes, so there is little new to test. At most I would check that the station suggestions still fill both fields, and that they do not reload after a rotation.